When a cashier attaches or changes the member on a past ticket from the sales history, the service never hears about it. The ticket's customer stays stale on the server, so member records and reports disagree with the till. The app needs to report which member a ticket was sold to, or that it has none.

CustomerApi already handles member lookups and coupon validation. Each call queues an ApiRequest on ManagerApp's request queue. No call sends a ticket's customer back to the service. I want a static method that posts ticketUid and customerUid to the pos/v1/ticket/uploadTicketCustomer endpoint. It starts from a copy of ApiConfig.commonParams so the shared parameters are never mutated. A null customer means "no member", and I send customerUid 0 for it rather than skipping the field, so a detach is reported too.

The history screen wants a simple success or failure, so I report back through the existing callback.PayCallback and do not return a typed Call like the one TicketApi uses. A response that is not successful passes getAllErrorMessage to onFail. A network error passes its message to onFail. Both failure paths should end up in the same place. A test should check the null-customer case sends 0, and that a failed answer and a network error each reach onFail exactly once.